The messaging service holds dead code and noise. It has redundant String casts on the snooze action value, an unused local for the app context, and an unused AppState local in onNewToken. Cleaning these up makes the file easier to read and keeps the compiler and lint quiet. Behaviour must not change.

In MessagingService, the code casts NotificationHelper.snoozeAction.getValue() to String in two places: where a message without an "action" entry defaults to snooze, and in the Intrinsics.areEqual check that decides whether the snooze path starts the service. snoozeAction is a lazy of a String in NotificationHelper, exposed through @JvmField, so getValue() should already return String to Java callers and the casts do nothing. I drop them. The `app` local taken from McareApp.Companion.getContext() is never read, because the snooze branch fetches its own `context`. In onNewToken, the `appState` local is unused, since updateToken is called on AppState directly.

None of this touches control flow. The default-to-snooze logic, the equality check and the token update all stay the same. I make the same kind of cleanup in SplashActivity, Session and MainActivity, and remove the unused lazyTag from NotificationHelper along with its only caller. A compile check and the existing behaviour tests are enough. A snooze message with no action should still start the service.